The bill-list screen for this service is hard to read and maintain. Its base class, its icon loading and its serialization of the selected bills go through short, unclear names (`i_2`, `b_2.h(...).r(...).M(...)`, `new k_2().j(...)`), so nobody can tell at a glance what it relies on. It should use the standard AppCompat, Glide and Gson calls directly, like the neighbouring screens and adapters, with no change in behaviour. The icon should still load from the service's image URL, and the payment history string should keep exactly the same format.

Today the activity extends `i_2`. It loads the service icon twice through `b_2.h(this).r(url).M(iconView)`, once right after reading the "DATA" extra and again after `findViewById(R.id.image_icon)`. In the pay button's click handler it builds the history string "223#" + payment code + "#HTVC#" + customer name + "#" and appends `new k_2().j(billDetails)`. From how they are used, these read as an activity base class, an image-loader chain (with, load, into) and a JSON serializer's toJson. The same patterns are being rewritten to named calls in related code. `RemindAdapter` moves to `Glide.with(context).load(...).placeholder(...).into(...)` and `Gson().fromJson`, and `UIV3HTVCHomePage` moves to `Glide.with(this)` and `LoadingDialog`. This screen should match them.

The fix is a direct substitution in this file. The class extends `AppCompatActivity`. Both icon loads become `Glide.with(this).load(homeItem.getImgUrl()).into(iconView)`. The serializer becomes `new Gson().toJson(billDetails)`. The imports are swapped to match, and the comment that says the bills are "serialized by k_2" should name Gson instead. I am not restructuring `onCreate` or pulling the string building into a helper. The aim is readable names with identical behaviour, and a wider refactor would make the equivalence harder to check.

The riskiest part is the history string, because it is persisted and probably parsed later. `Gson().toJson` on the `billDetails` list has to produce the same JSON that the old serializer produced. I am counting on `k_2` being a plain default serializer with no custom settings. That still needs a look at whether it was ever built with field-naming policies or adapters. For `Glide.with(this)`, passing the activity ties requests to its lifecycle, as `b_2.h(this)` apparently did. The first icon load runs before `iconView` is looked up in this method, so I should check what `iconView` holds at that point. That is separate from this rename, and I will not change it here.

Other places still need checking. Every file that references these names, such as other HTVC screens, the history and autopay code, and the `RemindAdapter` callers, has to be moved to the same APIs so nothing mixes old and new. Gson, Glide and AppCompat must be real dependencies of the module. Any manifest theme or style that assumed the old base class also needs a look.

A test should pin down the history string. For payment code P1, customer name A and a known two-bill list, it should start with "223#P1#HTVC#A#" and end with the Gson JSON of that list, and the same input should produce the same string every time. A second check should confirm that the `sumAmount` calculation from the amount strings still gives the same total, for example 100000 and 50000. Finally, the screen should launch with the "DATA" and "response" extras and show the icon and the bill list.